Several shopping-cart problems on the store detail screen need fixing. Removing the last unit of one product from the cart popup currently wipes the shopper's entire server-side cart for that store, dropping every other product with it. Clearing the cart through the confirm dialog only clears the local cart and leaves the server cart untouched. Adding an item while logged out still sends a request to the server. Opening the cart before it has loaded can crash. Per-category item counts can carry over stale values when the product list reloads.

In the cart popup's decrement handler, when the user is logged in and `count` (read before `removeCount`) is 1, the code calls `shoppingCartBootm()`. That deletes the whole server cart for the store rather than decrementing one spec, so other rows disappear on the server while they stay in the local cart. The fix is to always call `shoppingCartRemove(-1, specId, true)`. This handles the last unit the same way as any other unit and leaves the store's other rows alone. Whole-cart deletion belongs to the explicit "clear" action. Its confirm callback today only calls `ShoppingCartManager.removeOrder(mStoreId)`, so I make it call `shoppingCartBootm()` before clearing the local order. I should still check whether `shoppingCartBootm` assumes a logged-in user, because the clear button can probably be used while logged out.

The add-to-cart path calls `shoppingCartRemove(quantity, ...)` unconditionally, while the decrement path is already guarded by `isLogin`. I put the same guard on the add path so anonymous users only change the local `ShoppingCartManager` state. `showShoppingCart` dereferences `mShoppingCartItems`, which is probably still null before the cart data arrives, so I return early in that case instead of inflating the popup. When the product list response comes back, I reset `itemEachCount` to an empty array so that per-category counts from an earlier load are not reused against the new `group`. I need to confirm that whatever repopulates it copes with an empty array.

Tests should pin these down. Decrementing a spec from 1 to 0 while logged in sends a single decrement and no store-wide delete. Confirming "clear" triggers the server delete. Adding while logged out makes no network call. Tapping the cart icon before the data loads does nothing.